The version check thread no longer builds. Shared process-wide values now live in a single data holder, replacing the old AppGlobals and DataCache classes. VersionInfo exposes the package address as getDownloadUrl rather than getApkUrl. The update check must still record the version extra text and pass the download address to the update manager.

CheckThread takes a VersionInfo and stores its extra text in AppGlobals.versionExtra. It hands the force and optional version codes to owner.updateManager. When getApkUrl() is non-null, it passes that address to setApkUrl. The shared statics are being folded into GlobalData, which declares versionExtra as a static String. ActivityCollector.clearAll already nulls versionExtra there. VersionInfo's accessor for the address is getDownloadUrl, and it now carries forceVersionCode, optionalVersionCode and extra with getters. So the only fixes here are the import, the versionExtra assignment and the two URL calls.

The null check stays in place, so a missing address still leaves the manager's existing URL alone. I keep the updateManager method name setApkUrl, since only the source of the value changes. Any other users of AppGlobals or getApkUrl probably need the same switch, and I still need to look for them. A test should check that versionExtra and the manager's apk URL come from the VersionInfo fields, and that a null download URL leaves the manager's URL unset.